The 2D point and vector types carry opaque names: Point23 for the interface, Point22 and Vector22 for the implementations. These names hide the difference between interface and implementation and confuse readers and callers. They need clear, consistent names across the codebase, with no change in behaviour.

In AffineTransform2, the vector transform builds a Vector22 from the linear part only and deliberately ignores the translation column. The point transform takes a Point23 and returns a new Point22 with m02 and m12 added. Nothing here is wrong numerically. The trouble is the naming. A reader cannot tell that Point23 is the interface and Point22 the concrete class. I am settling on PlanePoint for the interface and PlanePointImpl and Vector2Impl for the implementations, which matches the existing Point3/Point3Impl pair.

This is a pure rename, so I keep every formula exactly as it is. That includes the vector path without translation and the point path with it. The same substitution has to go through Affine2D's defaults, ScaleTransform2D, AffineMatrix, MutablePoint, HatchGenerator and the DwgBitStream readers, imports included, so that the @Override signatures still line up. Tests should confirm that point transforms still add the translation and vector transforms do not.